The HTTP client class is still named ApiClient2, an unclear name that says nothing about what it is. It should carry a descriptive name that callers use everywhere, including the support tickets screen, so the networking entry point is obvious when reading or searching the code.

SupportTicketsActivity imports app.core.ApiClient2. At the end of its setup it shows the loading bar and calls ApiClient2.getService().listTickets(), with ViewHandler mode 25 handling the result. Pull-to-refresh goes through SwitchingRunnable case 11, which makes the same listTickets call with ViewHandler 25 but through a service() accessor. The trouble is only the name: "ApiClient2" hints at a second or leftover client and does not say it wraps Retrofit. I am renaming the class to RetrofitClient and not adding an alias or wrapper, because a leftover old name would keep the confusion going.

Here I swap the import and the one call site. The request, the handler mode and the loading-bar behaviour stay the same. Every other user has to move in the same step or the build breaks: settings, trip chat, balance, the carpooling listeners and callbacks, the place-suggestion and contact handlers, and SwitchingRunnable's service() calls. I will probably search the project for any remaining ApiClient2 references. There is no behaviour to test beyond the project compiling and the ticket list still loading and refreshing as before.